When an app whose name contains an underscore, such as "tv_mall", reports several usage records before boot, they do not reach the server together as one report after boot. Those records should be cached and uploaded together, like those of any other app.

When UsrActionService looks for the highest cache index among the prefs names that start with softWareName, it splits the whole name on "_" and parses the last piece. For "tv_mall" the bare name splits into "tv" and "mall", and "mall" goes to Integer.parseInt. That probably throws and breaks the caching of that app's records. I will split only the part after softWareName, so the bare name yields nothing to parse. I prefer this to changing the separator, which would alter the stored file names.

The cache file lookups hard-code "/data/data/" plus the package name. I will build them from getApplicationInfo().dataDir instead, so they also work where the data directory lives elsewhere, as probably in a test runtime. In UploadThread, a successful last report currently lets the thread wait forever even when cached files remain, for example after a network loss. It should keep the retry interval while iter.hasNext(). My test caches "first" and "second" for "tv_mall", sends boot, and asserts that one report carries "first;\r\nsecond".